CartTest's buyOffer repeats, line for line, the steps that the product tests already use to find a special offer on the home grid, tap it and wait for its product page. The cart tests should share those steps so the two copies cannot drift apart.

Right now buyOffer in CartTest walks the special_offer_list GridView itself. It clicks each row whose current_title_text matches the name, then waits until ProductViewDetail is shown with a view whose product_title_text equals the name, and only then taps product_buy_now. ProductTestBase has the same loop and wait as openOffer and pageOf, but CartTest extends AppTestBase, not ProductTestBase, so it cannot reach them. I could make CartTest extend ProductTestBase. That would pull in helpers meant for product and search tests, so I'd rather move pageOf and openOffer up into AppTestBase as protected statics and delete them from ProductTestBase.

Once the helpers move, ProductTestBase no longer needs its GridView and ProductViewDetail imports, and AppTestBase has to add them. buyOffer becomes a tap on the view that openOffer returns, followed by the existing wait for CartFragment. Its behaviour stays the same: matching rows are still all clicked, and the wait still checks the title. The existing cart and product tests should pass unchanged. It's probably worth checking that no ProductTestBase subclass calls these helpers through the subclass in a way that breaks once they are inherited from higher up.